The test-paper loading path names its integer arguments inconsistently. Callers pass a SKU id, a user id and a review-state value, but the fetcher and presenters call them chapter/mission/max, learnedCount/newWordId/scopeId and similar. The goal is names that say what each argument is, so misuse is less likely. Behaviour should not change.

Right now `TestPaperFetcher.fetchPapers` takes `chapter, mission, testType, testScope, max` and forwards all five unchanged to `WordLearnRepository.buildTestPapers`. The activities tell a different story. `NewwordsActivity` passes the SKU id from `SkuManager` and the logged-in user id. `IntelligentceActivity` passes `missionId` and `userId`, with `scopeType` last. `WrongWordActivity` calls its SKU id `paperId`. The wrappers (`PaperPresenter`, `NewWordsLoader`, `NewWordsPresenter`) use their own names too, with `NewWordsLoader` and `NewWordsPresenter` sharing `learnedCount, newWordId, scopeId`. Nothing is computed along the way, so the mismatch is purely in naming, and it hides what the repository actually receives.

I'm renaming the parameters to `skuId, userId, testType, testScope, reviewState` throughout. I'm also renaming the presenters' stored field (`type`/`mode`) to `skuId`, and the activities' `categoryId`, `missionId` and `paperId` fields to `skuId`.

This is a rename only. Argument order and values stay the same, so no behaviour changes. One thing needs care in `IntelligentceActivity`: it still fills `skuId` from `getMissionId(false)`, which is probably a misnomer or a latent bug. I should look at that separately rather than change it quietly here.

`WrongWordsPresenter.loadWrongWords` and the repository's own signature probably deserve the same names, and still need a look. A test only needs to confirm that all five arguments reach `buildTestPapers` in order.